The `MeasureConversions` object in the time/period helpers only wraps kotlinx-datetime calls, and its names mislead. `toDp` and `toPx` sound like screen-density conversions, but they return a start-of-day instant and a zone offset. Callers should use the library's own conversions directly, so that the code reads honestly and this confusing indirection is gone.

Each of the three functions in `MeasureConversions` forwards to a single kotlinx-datetime call. `convertTo(instant, zone)` calls `instant.toLocalDateTime(zone)`. `toDp(date, zone)` calls `date.atStartOfDayIn(zone)`. `toPx(zone, instant)` calls `zone.offsetAt(instant)`. Nothing is added on top, and the Android-sounding names hide what comes back. The file already has an `Instant2.convertTo` extension, so `MeasureConversions.convertTo` is a second way to do the same thing. I'll delete the object and its now-unused `atStartOfDayIn` and `offsetAt` imports. I'm not adding more extension wrappers, because calling the library directly is the clearest fix.

Every caller then needs the matching library call and import. `CalendarViewModel` uses `selectDay`, the month flows, `monthState` and the day ticker. `SearchViewModel` uses the secondary date and time, header dates and `classifyMonth`. `formatDateRange` and `DateTimeConversionTest` also need updating. One case needs care: in the header check the nullable `startTs` has to become a safe-call chain so that `prevDate` is still null when there is no start. The toPx-to-offsetAt swap must also keep the argument order right. The test should keep checking the Berlin DST edge. That means 01:30Z maps to 03:30 local, with offsets +1 before and +2 after.